The shopping cart screen calls Toast.makeText with a bare literal 0 for the duration. That value means "short", but it reads like a magic number, and lint flags it. I want the cart's toasts to name the duration constant outright, matching the rest of the app, so readers and tools don't have to guess.

In ActivityShoppingCart there are three Toast.makeText calls whose duration argument is the raw integer 0. Two are in the checkout click path: "请选择商品" when nothing is selected or the total reads ￥0, ￥0.0 or ￥0.00, and "结算" otherwise. The third is "添加成功！", shown after a load-more appends result.list. Android treats 0 as Toast.LENGTH_SHORT, so behaviour is fine. The problem is only readability, and lint's check that the duration is one of the named constants.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than adding a helper or a local constant, because the framework constant already says exactly what's meant. ActivitySetting.onLogout has the same pattern, where a comment explains that 0 means LENGTH_SHORT. I'll switch that call to the constant and drop the now-pointless half of the comment. Runtime behaviour is unchanged, so no new test is needed. At most, a lint pass should come back clean for these calls.